The watch code spells its message paths and the phone capability name ("/event", "/hr-batch", "velvanix_phone" and others) as raw string literals scattered across many files. A typo or rename on one side would silently break phone–watch messaging. These names should come from one shared definition that both sides use.

Right now `PhoneLink.findPhoneNodeId` asks the `CapabilityClient` for the hardcoded string "velvanix_phone" with `FILTER_REACHABLE`. The uplink senders pass literals such as "/event", "/location" and "/med-log". `ApiRoutes` and `Outbox` also match against the same literals. Nothing ties these strings to whatever the phone side advertises or listens for. A mismatch would fail quietly: no node is found, or a queued message maps to no endpoint.

I'm moving the names into the shared module as constants, so both apps compile against a single source. That seems better than keeping a private constants file in the wear module. The values must stay byte-identical, because queued `Outbox` entries already on disk store the old path strings. Probably the phone manifest's capability declaration also needs checking against the shared value. A small JVM test on `ApiRoutes.endpoint` should confirm that every shared path still resolves to its endpoint. It should also confirm that the `HR_BATCH` body wrapping still applies.